Every view binding class finds its child views through a recursive lookup helper that lives in the QR scanner branding utilities. Binding code should not depend on a scanner-specific class for generic view lookup. The lookup should come from a general view utility, with binding behaviour unchanged.

ButtonBinding currently imports app.branding.QrScannerUtils only to call findViewByIdRecursive for divider, icon and text. The same dependency runs through BlockSelectBinding, RowSyncBinding, PersonLayoutBinding, RowSpotmanItemBinding and RowSpotmanNewProfileBinding. Generic view search has nothing to do with QR scanning, and tying every binding to that class couples UI code to branding. I'm moving the helper into a small views.ViewFinder class and pointing each binding's import and call sites at it. I'm not inlining a lookup per binding, because one shared helper keeps the missingId flow identical everywhere.

The signature and semantics have to stay the same. Some call sites assign the result straight to ImageView or TextView without a cast, so the helper probably still needs a generic return type. Null must still mean "not found" so the break missingId path reports the right id. The mix of app R ids and com.datadog.android.R ids stays untouched. Other callers of the old QrScannerUtils method probably still need a look. A test should check that nested views are found and that an absent id returns null.